CargoClaimCancleActivity still imports ImageUploader from the old manager package and AsynEventException from the normandie bridge pool, so it breaks now that those classes live in the nktms packages. Point it at the new locations. Also make its submit-state logic testable.

The activity pulls ImageUploader from com.alsalio.nktms.app.main.manager and AsynEventException from com.alsalio.normandie.bridge.pool. The sibling claim and error screens are all being switched to com.alsalio.nktms.app.main.service.ImageUploader and com.alsalio.nktms.bridge.pool.AsynEventException, so this file has to follow or it stops compiling. The class bodies stay the same, so only the imports change here. No other calls in this class refer to renamed APIs, but the remaining callers of the old packages still need a look.

I also want to test updateSubmitState directly, so I am dropping private and making it package-private, as CargoClaimActivity does with queryOrderDetail and submitClaim. I prefer this to testing through the UI. A test should check that empty text disables submitButton. It should also check that whitespace-only text still enables it, since the check runs on untrimmed text and onSubmitClick trims and checks again.